The view binding classes in the app use raw integers such as 2131362251 for every view and layout ID. That includes the five child lookups in IconTextBinding.bind and the layout it inflates. Nobody can tell which view a number means. The numbers also silently go stale whenever resource IDs are regenerated. These bindings should refer to the project's generated resource constants by name, with behaviour unchanged. That way the code stays readable, and a renamed or removed resource breaks the build instead of failing later at runtime.

Today IconTextBinding.bind looks up five children by literal integers, in order: an ImageView, a TextView, a second ImageView, a LinearLayout and a second TextView. It sets i2 to each ID just before the lookup so that the exception names the first missing ID. The inflate path passes another literal, 2131558647, to layoutInflater.inflate with the parent ViewGroup. It then binds the parent, not the returned view. The literals are only correct for one particular R build. If any resource is added or reordered, they can point at a different view or layout, and nothing flags it.

The fix is to import com.welronor.cc.R and swap each literal for its named constant: R.id.image_view_6, R.id.text_view_4, R.id.image_view2_2, R.id.linear_layout_3, R.id.text_view2_3 and R.layout.icon_text_layout. I keep the i2 assignment paired with each lookup rather than reading the constant once into a local. Keeping the pairing preserves the current lookup order and the "first missing ID" error behaviour exactly. I also leave the two-argument inflate and the binding of the parent alone, since that quirk is documented in the comment and is outside the scope of this change. The same mechanical swap applies to the sibling bindings: DetailListBinding, ToolbarPanelBinding, CardSummaryBinding and probably others. Each should get the R import and named IDs.

The main risk is mapping a number to the wrong name, because the names are similar and have numeric suffixes. Each constant should be checked against the generated R values before and after. A test should inflate or construct a view holding these IDs and confirm that bind returns a binding with every field populated. It should also remove one child and assert that the exception names that ID, so the lookup order is pinned down.